The DialogInterface parameter in the onClick and onDismiss callbacks of ImitateToastDialog is named "dialig", a misspelling. It makes the code look careless and is harder to read and search. The parameter should have a clear, correctly spelled name, and behaviour must not change.

ImitateToastDialog implements DialogInterface.OnClickListener and OnDismissListener. In onClick it passes its "dialig" parameter to clickListener, if one is set, and then posts a delayed dismissal through a Handler. In onDismiss it passes the parameter on to dismissListener when that is non-null. The only problem is the misspelled parameter name, which shows up in both methods. I'm choosing "dialogInterface" over "dialog" because the class probably has its own dialog field or local, and the longer name avoids any chance of shadowing it or confusing a reader.

This is a pure rename. The forwarding calls have to use the new name so the same object still reaches the listeners. The null checks and the 200 ms delayed dismissal stay the same. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and nothing outside the class needs to change. A compile check is enough. If there are existing tests, they should still confirm that the incoming DialogInterface and "which" value are passed to the listeners unchanged.